The payment-orders test only ever types plain Latin text into the beneficiary field, so nothing checks that a beneficiary name written in Greek survives being entered, saved as an order, and shown again on the edit page. Greek customers enter such names all the time, so the test should use a Greek beneficiary and confirm that exactly the same text comes back.

Right now the test creates an order through header(null, "PHONE CO") and later reads edit.texBenef.getText() on the IHB_drabevo_1241_MoneyTransfer page, expecting "PHONE CO" back. Because that value is pure ASCII, any character-set loss along the way, whether in the form submission, the stored order or the rendered edit field, would go unnoticed. The simplest way to close that gap is to put a realistic Greek name, "ΟΡΓΑΝΙΣΜΟΣ ΤΗΛΕΠΙΚΟΙΝΩΝΙΩΝ", into both the header call and the assertion that follows. I prefer this to writing a separate encoding test because the existing create-then-edit flow already covers the full round trip.

The other fields, "STADIOU 1", "PHONE BILL" and the later rename to "PHONE COMPANY SA", stay in ASCII so a failure points at the beneficiary only, and the expected reply to btnSubmit stays d.getLng("verOrdID") + "1010". The source file has to be compiled as UTF-8, which I still need to check in the build settings. The assertion should demand an exact string match, uppercase Greek included. A transliterated or question-marked result must fail, not pass.